In PhotoZoomTest, two tests build the same thumbnail grid by hand: a GridView with two columns whose adapter returns a fresh 100 × 100 ImageView for each photo. The block is copied word for word in both tests. Any change to the fixture, such as thumbnail size or column count, has to be made twice, and the copies can drift apart without anyone noticing. Both tests rely on that geometry in their assertions. I want the grid built in one place that both tests share, with no change to what either test sets up or checks.

Two test methods in PhotoZoomTest each start the same way. They make an Activity with Robolectric and two FrameLayouts, then build a GridView by hand: numColumns set to 2 and an anonymous ArrayAdapter<PhotoItem> whose getView returns a new ImageView with GridView.LayoutParams(100, 100). Only what happens next differs. The first test adds the grid to root with default params. The second adds it with MATCH_PARENT width and a height of 200 and later asserts against 100f / container.getWidth() and grid.getChildAt(3).getLeft(). Those assertions depend on the thumbnails being 100 wide in two columns, so the copied fixture is really shared geometry that is written twice.

I'll extract a private static helper that takes the Activity and the photo list and returns the configured GridView. The list is an ArrayList<PhotoItem>, which is probably how photos is declared in both tests. That needs checking, since the ArrayAdapter constructor takes a List and the parameter type should match what the callers pass. I'm leaving the addView call, and its layout params, in each test. That is where the two tests really differ, and moving it into the helper would mean extra parameters for no gain. A shared field or setup method would not fit either, because each test builds its own Activity.

Behaviour should not change. The adapter still ignores convertView and builds a new ImageView each time, exactly as before, so measurement and child positions stay the same. The existing assertions are the check: both tests should pass unchanged, and in particular the second test's scale and x-position checks against the fourth child. The helper gets a short doc comment saying it makes a two-column grid of 100 × 100 thumbnails, so readers know what the assertions assume.